On the player screen the shuffle and repeat indicators do not cycle. Tapping shuffle always turns shuffle on and never turns it off. Tapping repeat always lands on "repeat current song" and never moves on to repeat-all or off. Both controls should toggle from the playlist's current mode and show the matching toast. The same screen's menu actions (set shuffle, set repeat, go to current track) and its share action have no coverage. These should be pinned down by tests so a regression in the controls or in the shared text is caught.

In the activity's click handler, the repeat indicator branch switches on a local that starts as Playlist.RepeatMode.OFF. It therefore always takes the OFF case and sets ONE_TRACK, whatever the playlist holds. getShuffleMode has the same flaw. It seeds its local with SEQUENTIAL, so the `shuffleMode == null` fallback chain (local playlist, then service) never runs, and its own comment admits it always returns SEQUENTIAL. The shuffle indicator probably asks getShuffleMode for the current mode, so it keeps flipping to SHUFFLE.

The smallest fix keeps the existing structure. The repeat branch reads `playlist.repeatMode` when a playlist is present and falls back to OFF otherwise. getShuffleMode starts from null so its existing chain does the work, and I update the comment to say what it now does. I could restructure these methods, but the fallback chain is already written and correct. Reusing it means less to get wrong.

The test opens the screen and takes the playlist from the hosted AudioService. It taps shuffle twice, checking SHUFFLE then SEQUENTIAL along with the on and off toasts. It taps repeat three times, checking ONE_TRACK, ALL_TRACKS and OFF. The first and last taps also check their toast text. The menu path goes through onOptionsItemSelected with shuffle_mode_on and repeat_mode_all and asserts the resulting modes. goto_current_track with nothing playing should toast the no-current-track string.

A second test covers share. From the options menu it expects the "listening to" string built from the activity title. From the context menu on the second row it expects the station name plus its stream address. After registering media info for the first stream, clicking that row and waiting for Playing, it expects the now-playing title followed by the stream address.

The shared test host needs adjusting as well. Today it drops every started-service intent with a null action, assuming each one is a bind intent. A service that is started directly without an action, such as the ringtone setter a new services test probably exercises, would never run. I only skip null-action intents when the service is already built, which is the bound case. For an IntentService I treat a null action as work to handle rather than calling substring on it. The cancel check becomes an endsWith on ".CANCEL", which keeps the existing ScreenTest cancel case behaving the same. I should still check the other suites that rely on the host for any intents this change now runs that used to be skipped.